The location scope screen hands the chosen village to the products screen twice: once in the shared dashboard state and once again as a JSON argument that the products screen parses back out. The two can drift apart, and the hand-off adds try/catch noise on both sides. The products query should take the village from the one shared place. Unused view bindings and constants should also go.

When the user taps next in Fragment_Location_Scope, the code already writes Activity_Dashboard.chosenLocationId, the title, the disbursement flag and the balance. It then wraps the same id in a JSONObject and passes it through Fragment_Products.newInstance. Fragment_Products reads it back in onCreate, falling back to the dashboard value, and keeps it in a private chosenLocationId field for the "locationId" of the Products query. Because the dashboard field is assigned right before the transaction, the argument adds nothing. So I'll construct Fragment_Products directly and have the query read Activity_Dashboard.chosenLocationId. That removes newInstance, the field, the Bundle parsing and both JSONException handlers. I'm keeping the shared state and dropping the argument because every other value already travels that way. Any other caller of newInstance still needs a look.

While I'm here, the mainScopeView binding (parentItem) in the location fragment is unused, so it goes along with its generated ViewBinding lines. The unused TAG in Fragment_Products also goes, after I confirm nothing references it. In the Volley callback I'll return early when productsList is null, because the view may be gone, before touching progressWrapper. A test should check that the request's locationId equals the village chosen on the scope screen, and that a late response after the view is destroyed does not crash.